The home screen adapter has built up small bits of clutter that make the code harder to read and trigger IDE and lint warnings. Some temporary values are stored once and used once. Some numbers are converted to integers even though they are probably integers already. One import is no longer needed after the tidy-up. Please clean these spots up so the adapter is easier to read and the warnings go away. The result must be pure housekeeping. Every background, measurement, height calculation and log message should behave exactly as it does now.

In the adapter's bind logic there are several throwaway locals. For view type 2, `resID` holds `R.drawable.bablu_new` only to pass it straight into `getDrawable`. Inside Glide's `onResourceReady`, a `Drawable` named `d` wraps the loaded bitmap in a `BitmapDrawable` and is then assigned to `contentRecyclerView.background`. In the slider height setup, `defaultDisplay` caches `wm.defaultDisplay` for a single `getRealMetrics` call. None of these names adds meaning, so I can inline each one at its only use. After that, the explicit `Drawable` type is the only thing that needs the `android.graphics.drawable.Drawable` import. Since `background` accepts the `BitmapDrawable` directly, that import can go. `BitmapDrawable`, `DisplayMetrics` and the other imports are still used.

The other cleanup is the repeated `.toInt()` on `barHeights[0]`, `[1]` and `[2]`, both when subtracting from `contentHeight` and inside the `showLogE` string. `contentHeight` starts from `height`, which is `realMetrics.heightPixels`, an Int. The subtractions therefore already need Int operands. That suggests `Common.getStatusbarAppbarBottombarInPx` returns Int values and the conversions do nothing. Before dropping them I still need to check that helper's return type. If it returned Float or Double, removing `.toInt()` would break the `-=` on an Int and fail to compile, and inside the log string it would change the printed form, for example by adding a decimal part. If it is an IntArray or List<Int>, the arithmetic and the log text stay the same.

I am deliberately not folding the four subtractions into one expression, and I am not restructuring the log concatenation. Keeping the statement shape means the only thing that changes is the redundant calls. The sequence of subtractions and the order of the logged parts stay as they are. I am also keeping the deprecated `getDrawable(int)` and `defaultDisplay` calls. Swapping them for newer APIs is a separate change with its own API-level considerations.

Because nothing here should alter behavior, the useful check is regression. I need a clean build with the `Drawable` import removed. Then I should bind a type-2 group and confirm that the `bablu_new` background appears first and is replaced by the Glide bitmap once it loads. Finally, the slider height and the logged status bar, appbar and bottom nav values should match what they were before.